Many screens still wrap every findViewById result in an explicit cast, such as casting to RecyclerView, ImageView or RelativeLayout. These casts are noise that the build tooling and lint flag as redundant. The view lookups across the activities and adapters should read cleanly without them, and behaviour should stay exactly the same.

In FilmsActivity's onCreate, recyclerView, iv_back_button and the local RelativeLayout relative are each assigned from findViewById with a cast in front. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment, so these casts do nothing. The same pattern shows up in the awards, celebrities, tweets and login screens and in the celebrities pager adapter, where the lookups go through itemView.findViewById. I want one consistent cleanup rather than touching a single file.

I only drop the cast where the result is assigned directly to a typed variable or field. Inference covers that case. A lookup used inline, for example chained into a method call, would still need an explicit type, so I need to check for those. Runtime behaviour does not change: a wrong view type still throws a ClassCastException at the assignment. This probably depends on compileSdk being 26 or higher, which still needs a check. There is no real test to write. It is enough for the project to compile and for the screens to inflate as before.